Exporting watch history writes each entry's playlist location as its content. For playlists opened from a local file (file:// or content:// URIs), that location is useless after a fresh install, on another device, or once the file is gone, so restoring the backup leaves an entry that cannot load. The export should carry the playlist text for local playlists, so a restored entry opens again and lists its channels even when the original file no longer exists. Remote playlists should still be exported by their URL. A local file that cannot be read should fall back to its URL.

The history export in s02 builds one JSON object per ItemRecord with content, name, timestamp, lastChannelUrl and lastChannelId. Right now content is always record.url. For a remote M3U that is fine. For a playlist picked from storage, though, the URL points at a file or a content provider entry that probably won't survive reinstalling the app or moving to another device, so the restored entry is a dead link. Export just has to supply it.

When the URL starts with file:// or content://, I'll open it through the ContentResolver and read it as UTF-8. I'll use the text as content only if it contains #EXTM3U. Otherwise, or if opening or reading throws, I'll keep the URL. That way a missing file or a revoked permission never breaks the export of the other entries. I'm not changing the JSON schema or adding a new field, because content already has a meaning restore understands, and a second field would break older backups. The cost is that large local playlists make the backup bigger. I think that's acceptable for a history backup.

The export/restore test in ScreensTest needs to cover this. I'll save a third history entry whose URL is Uri.fromFile of a small M3U in the cache dir with one channel, "Local One". Entries come out newest first, so the local entry is at index 0. I'll check that its content starts with #EXTM3U, that Playlist B's URL is now at index 1, and that a1's lastChannelId is at index 2. I'll also assert the "History exported" toast. After the fresh install I'll delete the local file before restoring and expect "Restored 3 entries". Then opening "Local List" from History must show "Local One", which proves the restored text loads without the original file.